The test-support helpers have drifted into duplicates. The account steps keep their own lookup for the "mine" page's fragment view, and other step objects repeat app-reset, main-page navigation and list-matching helpers. The account summary tests should instead use the one shared way of finding a fragment's view on the main screen, so there is a single copy to maintain and the suites stay consistent.

Today AccountSummaryTest gets the account page's views through AccountSteps.minePageView(main). That helper picks the first fragment in the MainActivity's supportFragmentManager that is a MineFragment and calls requireView(). It exists because ServiceFgm, an earlier page, has views with the same ids, so looking them up on the activity could hit the wrong page. ShopSteps already has a generic fragment(main, type) lookup that PointsTest uses for ShopFragment. I'll drop minePageView from AccountSteps and switch every call site to ShopSteps.fragment(main, MineFragment::class.java). That means importing MineFragment and testsupport.ShopSteps in this test and in ProfileTest. I'm choosing this over keeping a thin wrapper in AccountSteps because a wrapper would leave two entry points for the same job.

The switch only holds if ShopSteps.fragment returns the fragment's own root view, as minePageView did, and not the activity. The scoping to MineFragment matters here, and I still need to check it. The tests in this file cover the signature-record row and header image, the hidden rows for a plain account, and the logged-out nickname with its rows leading to log-in. None of their assertions change, so they should pass unchanged against the shared lookup. Once minePageView is gone, I should also check whether the ShadowToast import in AccountSteps is still needed.